Config reads in the app go through several differently named readers depending on the class, so the same "Application" settings can be reached in inconsistent ways. The interstitial ad manager's close-interstitial switch, daily cap and interval settings should come from the single shared reader that the rest of the app is moving to. Every key path and default should stay the same, so ad behaviour does not change while the config access is unified.

Right now `InterstitialAdManager` reads three values under Application/Config/Modules/AdSwitch/CloseInterstitial through static calls on `ConfigManager` from `sdk.config`. `isCloseSwitchOn` reads Switch with a default of false. `isDailyLimitReached` reads DailyMax with a default of 0 and compares it against `getShowCount()`. `isIntervalElapsed` reads IntervalMinute with a default of 2. Other classes reach the same config tree through their own `ConfigManager` imports or an oddly named helper, and they are moving to the shared `net.cloud.common.config.RemoteConfig`. The cleanest fix is to point these three calls at that class with the same paths and defaults. I don't want to keep a local wrapper around the old reader, because that leaves two routes to the same data.

The new reader loads config_app.la from assets once and caches it. Its `getBoolean` returns the default unless the stored value is an actual Boolean, and `getInt` goes through `ConfigParser.getInt`. I still need to check whether the old reader coerced strings or picked up remotely updated values, because either difference would change results. A test should pin the fallbacks when the CloseInterstitial entries are absent: the switch reads false, and the daily limit counts as reached even at a show count of 0, since 0 >= 0. It should also confirm the interval falls back to 2 minutes, and that values present in the asset are read through unchanged.